The hand-written view binding in several screens looks up child views through an opaque helper, `f2_2.o`, imported from `com.google.android.gms.internal.play_billing`. That is an internal package of the billing library. It has nothing to do with views, and it can change or disappear with any dependency update, which would break inflation across the app. The base bottom dialog, the character list, the language screen, the chat image item and others should use the standard, documented view-lookup utility instead. Behaviour must stay the same: the same views are required, and the first missing id is still reported.

Right now `BaseBottomDialog` inflates `R.layout.base_bottom_dialog` and walks a nested chain of lookups: btnCancel, btnDelete, button, buttonContainer, cancelDialog, then contentNotificationDialog, imgTypeDialog and titleDialog. Before each lookup it sets `missingId`, so a failure can name the view that is missing. Every lookup goes through `f2_2.o(id, view)`, which comes from an internal billing package. What that method does is unclear from its name. Used here it acts as "find a child view by id or return null". Depending on a non-public class in an unrelated library for basic UI plumbing is fragile, and it hides intent from anyone reading the code.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented helper meant for exactly this "find a child or return null" pattern. I considered plain `view.findViewById`, since the code already casts to nullable types. I'm going with `ViewBindings` because it matches how generated bindings read and makes the intent explicit. Its argument order is (view, id), the reverse of the old call, so each call site needs its arguments swapped, not just renamed. The nullable casts (`as AppCompatButton?` and similar) and the null checks stay as they are, so the control flow is unchanged.

The import swap has to happen in every file that uses `f2_2`. MyCharacterFragment, LanguageFragment and CharacterImageBindableItem follow the same pattern, including the views that are only checked for presence and not stored, such as icChat, titleToolBar, cv_avatar and imgCoin. Those presence checks must be kept, because the layouts are still required to contain those views. The project also needs the viewbinding artifact on its classpath. It is probably already there through groupie-viewbinding, but that still needs a check. After migrating I'll search for any remaining `f2_2` references. One edge case to leave alone: in the dialog, `view as ConstraintLayout` sits between the cancelDialog and contentNotificationDialog lookups, so a wrong root type still throws ClassCastException.

For testing, an instrumented test that inflates each layout should confirm that the bindings resolve non-null views of the expected types. A test with a layout missing one id should confirm that the reported missing id is the first absent view in the chain, as before.